The game host harness that replays commands against the plug-in falls short in several ways. It cannot drive a charge payment, only pay and renew. Its js: command reaches only JSBridge calls that take a JSONObject, so calls taking no argument, an array, a number, a string or a boolean cannot be tried. Back always goes to the newest dialog, even one that belongs to a screen underneath. Plug-in answers that arrive after a later step, such as a click in the cashier, are never printed. Screenshots from earlier runs stay mixed in with new ones. Each of these should work.

Today the harness prints the plug-in's answer only inside request. It clears device.results, sends the code, idles until something arrives and prints the first result or "no answer". That fits a request that answers at once. It fails for a pay flow, where the answer often comes only after a later click or back on the cashier screen. That answer lands in device.results and no one ever prints it. The clearing also throws away anything still waiting from earlier. I want request to note the size before sending and wait for it to grow, saying "no answer yet" if it does not. The printing then moves to the main loop. After every command, a counter of answers already printed walks any new entries in device.results and prints each one. Whatever step brings an answer, it shows up right after that step.

The charge command is a small addition beside renew: pay(ProcessorFactory.REQUEST_CHARGE, arg). The doc comment has to list it. The plug-in's charge path probably answers unpaid at once and opens the cashier without asking the server for an order. The new PayTest case pins that down from the plug-in side, so the host only needs to let me drive it by hand and see the screens.

js: currently calls JSBridge.getMethod(name, JSONObject.class), so anything with another signature throws NoSuchMethodException. YSshow takes a JSONObject, but hideSplash and others take nothing. I will search JSBridge.getMethods() for the name and skip any with more than one parameter. A method with no parameters is called with nothing. Otherwise the value is parsed into the parameter's type: JSONObject (an empty value means {}), JSONArray, double, int, boolean, with a plain String as the fallback. If nothing matches I print "no JSBridge call" instead of failing the run. One edge: for an overloaded name, the first match in getMethods order wins, and that order is not defined. A JSONArray or number call with an empty value will throw, which seems right for a wrong command. The comment now says METHOD=VALUE.

For back, ShadowDialog.getLatestDialog() can return a dialog shown over the game while a plug-in activity sits on top. Pressing back then closes the wrong thing. I will walk ShadowDialog.getShownDialogs() from newest to oldest and take the first that is still showing and whose owner is the top activity. A dialog with no owner activity also counts, since it floats over everything. If none qualifies, the key events go to the top activity as before. I still need to check that owner() gives null for a dialog built on a non-activity context, and not a wrong activity.

Screens are numbered from 1 each run, but save() only called mkdirs, so older files with higher numbers or other names remained. At the start of run I delete the files in target/screens and create the directory there, so save() no longer needs mkdirs. This removes plain files and any empty directories, and save() writes only plain files.

For tests, the host is a manual tool. The behaviour it exposes is pinned by PayTest's charge case (unpaid answer, no order request, the amount reaching the cashier) and by GameStartTest's YSshow case, where the privacy screen reopens and its agree button finishes it. When I try the harness, I should check that a late answer prints after the step that caused it, and that back picks the top screen's dialog.